Several request methods in CoinManager put the result of MyHttpHelper.sendPost into a local variable and then return that variable. The extra local adds noise and is the kind of thing static analysis flags. The same redundant pattern appears in other manager and factory classes. I want these methods to return the call's result directly, with exactly the same behaviour, so the networking helpers read cleanly and consistently.

In CoinManager, the customer-order method, the coin-draw pre-adjust method and the prepay-function method each build a url from a MyConstance value and a param string. Each stores MyHttpHelper.sendPost(url, param) in a local named result and returns it on the next line. The local is never read or changed in between, so it adds nothing. Returning the call directly gives the same value, including null or an error string if sendPost produces one. That means there is no edge case to handle.

I will leave the url and param locals alone. They name the pieces being sent, and the parameter building, including encodeParam on real_name and the is_agent field, must stay byte-for-byte the same. The same cleanup belongs in GoodsClassFactory, RedpacketManager, LoginUserManager, TemplateManager and AgentManager, so the codebase stays consistent. No caller changes, because signatures and return types stay the same. A test could stub sendPost and assert that each method returns exactly what the stub returns and passes the same url and param as before.